The application object exposes settings and the camera repository, but nothing that reports how much storage the app's captures take. Other parts of the app need the same storage figure the gallery's storage line shows: capture bytes measured against the configured quota or the data partition. Without it, each caller would have to work that figure out separately.

MainApplication already exposes accessors such as settings() and getSettings() that wrap settingsStore(), and it holds cameraRepository(). SystemApi already computes a storage() result as a StorageInfoDto, and that is presumably where the gallery's storage line gets its numbers. Rather than redoing the byte counting and the quota-or-partition choice in the application class, I build a SystemApi from this, cameraRepository() and settingsStore() and hand back its storage(). That way the figure cannot drift from what the gallery shows. The fourth constructor argument I pass as null. I still need to check that storage() never touches whatever that argument is, or it could throw.

A new SystemApi is created on every call. That is cheap, but I should still confirm the constructor has no side effects. The callers of the new accessor live in the other files and need their own look. A test should check that the returned DTO matches SystemApi.storage() in two cases: with a quota set and with no quota, where the data partition is the measure.